The open-counter edit step calls helpers on a class whose name gives no hint of their purpose, and it logs the count on every app open. The step should call the standard Kotlin runtime helper for resuming a suspended step, and stop logging the count. Code that is this hard to read is hard to maintain.

Right now invokeSuspend in OpenCountIncrementer begins with q6.b_2.v0(obj). Where a suspend lambda resumes, that call has the same role as Kotlin's result check, which rethrows a failed result. After writing the incremented value through mutablePreferences.set, the step logs the pre-increment count with q6.b_2.o0 and the prefix "increaseNumberOfTimesOpened: ". I'll call ResultKt.throwOnFailure directly and add its import, so the step reads as the plain stdlib call. I'll drop the log line entirely rather than rename it, because it only echoes the counter.

Nothing else in this step changes. A missing value still counts as 0, the key comes from preferencesStore.key, and Unit.INSTANCE is still returned. The same cleanup runs through related files: the "reviewApp: " log in ReviewPrompter, and the parameter checks in several listeners, which become Intrinsics calls. A test should pin down three things: an empty store ends at 1, an existing count N ends at N+1, and a failure result passed into the step is still rethrown.